The video reverse screen and several other places handle strings through helpers with opaque names: `d0.v.g.g` to check for a blank path and `d0.v.g.m` to parse metadata numbers. Nobody can tell what these calls do without looking them up. Readers should be able to see at a glance that the code is doing a blank check or a safe integer parse. Behaviour must not change.

In VideoReverseFragment, setup only loads the player when `d0.v.g.g(videoPath)` is false. The size probe reads metadata keys 18 and 19 and passes each through `d0.v.g.m`. A null result becomes -1 before `videoSize` is built. From how the results are used, `g` is probably a blank check and `m` a nullable int parse. The names say none of that. I'll call Kotlin's `StringsKt.isBlank` and `StringsKt.toIntOrNull` directly, which means importing `kotlin.text.StringsKt`.

I'm not writing new local helpers, because the standard library already names these operations. The -1 fallback stays as it is. One edge case needs a look: `extractMetadata` can return null, and the old call was given that value unguarded. I have to check whether `toIntOrNull` tolerates null the same way here.

The same helpers appear in other files. VideoMp3Fragment, ImageItemBinding, CropButtonClick and VideoConverter use them too. In those places, `d0.v.g.a(s, x, false, 2)` likely maps to `StringsKt.contains`, with the mime and extension checks reading as they did before. A test should pin down two things: a blank path skips player setup, and non-numeric width or height metadata still yields -1.